The purchase disposable effect names its state parameter `activity`, even though it holds a PlaybackState view model and not an activity. It also names the application context `billingApp`. These misleading names make the two-phase effect hard to read and invite misuse. I want the names to say what each value really is, and the behaviour to stay exactly the same.

Right now PurchaseDisposableEffect keeps a PlaybackState in a field called `activity`. In phase 0 it takes `context.applicationContext` into a local called `billingApp` and launches `initialize` on the view model's `viewModelScope` with Dispatchers.IO. In every other phase it builds a BackPressHandler, registers it on the ComponentActivity's onBackPressedDispatcher, and removes it on dispose. The real activity here is `context`, which gets cast to ComponentActivity, so calling the PlaybackState `activity` is plainly wrong.

I'll rename the field and the constructor parameters to `viewModel` and the local to `appContext`. Nothing else changes. I'm not merging the two secondary constructors. They tell the phases apart only by argument order, (viewModel, context) for phase 0 and (context, viewModel) for phase 1, so swapping their shape would silently change which phase the callers get. Because the secondary constructors keep their parameter order, the call sites can stay as they are. The parameter names only matter to callers that use named arguments, and that probably needs a check. This is a naming-only change. Any test should confirm that phase 0 still calls `initialize` with the application context, and that phase 1 still registers a back handler and removes it on dispose.